The MyVisit interface has parameter names that no longer fit what it does. getLogVisit is declared with visitId, pipelineId and agencyId, but the request is really a date-range lookup for a session. updateVisitLog uses awkward str-prefixed names. Callers get misled by these signatures. The declarations should name what is actually passed.

The interface declares getLogVisit(Context, token, visitId, pipelineId, agencyId, callback). The implementing class and its javadoc are being moved to startDate, endDate and sid, and the stub receives those same values in that order. Only the parameter names change; the types and positions do not. Java ignores parameter names for overriding, so the mismatch would compile, but it would mislead anyone reading the contract. I'll rename the interface parameters to match. I'll also drop the str prefix in updateVisitLog so it reads visitId, resultRating and resultDescription. The comment there, which says it takes no token and reads the header through Utils.getHeader, stays accurate.

Existing callers probably already pass values in the new order. I still need to check each call site that passes positional strings, to confirm the meaning lines up with start date, end date and sid. There is no behaviour to test beyond compilation.